The topic detail screen drives its pull-to-refresh layout through short, unclear names: the one-letter methods `l`, `a`, `g`, `h`, `i` and `p`, a `d.b` listener, and a static field `ClassicsFooter.g`. No one can tell what these calls do or check them against the SmartRefreshLayout API. The screen should use the library's named public API instead. Refresh, load-more, "no more data" handling and the footer's all-loaded text should behave exactly as they do today.

Today `setupRefreshAndList` sets `ClassicsFooter.g` to the `footer_finish` string and calls `refreshView.l(true)`. It registers a refresh listener and a `d.b` load-more listener through overloads of `a`. Later the screen calls `p()` after the adapter is attached, `g()` when the refresh completes, and `h()` or `i()` in `showLoading`. None of these names say what they do, so the screen is hard to maintain. The other refresh screens need the same cleanup; their imports and calls from `a.l`, `d.b` and `d.d` need moving too.

I map each call to its named equivalent. `ClassicsFooter.g` becomes `REFRESH_FOOTER_ALLLOADED`, and `l(true)` becomes `setEnableAutoLoadMore(true)`. The two `a` overloads become `setOnRefreshListener` and `setOnLoadMoreListener`, with the callback renamed to `onLoadMore`. `p()` becomes `resetNoMoreData`, `g()` becomes `finishRefresh`, and `h()` and `i()` become `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The same letter does not always mean the same method: PostDetailActivity uses `q()` and `r()` in its `showLoading`, and in CourseContinueActivity `r(false)` becomes `setNoMoreData(false)`. So I read each call site's meaning on its own instead of doing a blind text replace. This is a pure rename, and I keep every presenter call as it is.

Whether each mapping is right still needs a check against the library's method signatures. I also need to check that nothing else in the project references the short names. A test should pin down the following: a pull-down calls `requestTopicDetail` with the topic id, a load-more reaches the presenter, `onRefreshComplete` ends the refresh, `showLoading(false)` shows the no-more-data footer with the `footer_finish` text, and rebinding the adapter clears that state.